A CustomSeekBar created in code rather than inflated from a layout does not get the usual default range, so a value set on it comes back wrong. It should behave like an inflated one: after setting 40, the normalized value should read 40.

The bar works when inflated from XML, so the range setup probably happens only on the constructor path that reads an AttributeSet. The constructor that takes just a Context likely skips that path. Its range fields then keep their zero or unset values, and getNormalizedValue maps the stored value through a range that was never set up. I need to look at each constructor to confirm which fields the context-only one leaves unset.

The fix I prefer is to send every constructor through one shared init step. That step applies the same defaults as the XML path whenever no attributes are given, and the attributes override them when present. Making callers set a range themselves would leave the class easy to misuse. A test should build the bar with only the application context, set 40, and expect a normalized value of 40 within 0.001. That pins down that the default range applies without any attributes.